The edge routing stage no longer builds against the current layout and graph libraries. It still points at an old point-converter class, old names for the data keys, a symbol factory and a generic map form that are not there any more, and it reaches the node collection through the output's context. Without it, edge routing cannot be configured at all. I want the stage to compile again and to keep handing the layout the same data: node sets, node data, port constraint area, bend paths, directions, edge groups, label layout and port data. It should do so under the keys the layout reads today, in the same order.

Right now `configure` binds a long series of values into the `Output`. The node and target node stores are bound together with `output.getContext().getAllNodes()`. The port constraints view goes through `PointConverter.fromPointView` and is bound only when it is non-null. Source bends are mapped through `pointPathConverter(POINT_PATH_SYMBOL)`, and after that come a set of `bindMapping` calls and a `bindValue` call using key names such as `EdgeType.NODE_POINTS`, `Keys.SOURCE_DIRECTIONS`, `Attribute.SOURCE_EDGE_GROUPS` and `CachedState.LABEL_LAYOUT`. The converter, the symbol factory `Symbol.of`, those key names and the context accessor all belong to an API the project no longer offers, so the class does not compile.

The fix is to move each reference to its current equivalent rather than bring back the old names. The conversions now live in `app.layout.GeometryConverter`. The port constraints key is typed as `Key<Rect>`, so the view has to go through `GeometryConverter.toRect`. Bend sequences still turn into a `PointPath`, now via `GeometryConverter.toPointPath`. That matches the `TypeKey<PointPath>` the source bends key now has. The node collection comes from `output.getGraph().getNodes()`. The lazy getters create `CapacityMap` with the diamond operator, and that fails too. Probably `CapacityMap` is no longer generic, so I construct it raw and keep the element class argument as it is.

The key renames are the risky part, because they are plain remappings that the compiler cannot check. `nodePoints` goes to `EdgeType.KEY` and `labelLayout` to `CachedState.KEY`. `sourceDirections` and `targetDirections` go to the port constraint keys. `sourceEdgeGroups` and `targetEdgeGroups` go to `SOURCE_PORT_KEY` and `TARGET_PORT_KEY`. `sourceData` and `targetData` go to the group keys, and `sourcePorts` and `targetPorts` go to the port group keys. Several of these pairings are not obvious from the names. Before relying on them I still need to look at what the layout actually reads under each key and what value type it expects. The `LayoutFactory` keys (`NODES`, `TARGET_NODES`, `SELECTED_NODES`, `NODE_DATA`, `PORT_CONSTRAINTS`, `SOURCE_BENDS`) have to be declared alongside this work, because the stage refers to them.

I keep the structure of `configure` as it is. The null check on `portConstraints` stays, so nothing is bound for that key when the field is unset. `labelLayout` is still bound from the field, not the getter. The post processor still runs between the label layout binding and the source/target data mappings, so any keys it binds keep their relative position.

For the symbol I switch to `Symbol.intern`. `pointPathConverter` still compares with `==` against `POINT_PATH_SYMBOL`, and the `IllegalArgumentException` from the conversion is still caught and passed through `rethrow`. The Javadoc says an equal symbol built elsewhere is rejected. With interning, an equal string may well produce the very same instance, so I need to check what `intern` guarantees. If that sentence no longer holds, the comment should be corrected rather than left to mislead.

A test should call `configure` on a stage with stores populated and confirm several things. Each value must land under the intended key, with nodes bound against the graph's node collection. With `portConstraints` null, no area key should be bound. With it set, the bound value should be a `Rect` from the view. Source bends should come out as `PointPath` values, and a conversion that throws `IllegalArgumentException` should surface that exception. A post processor stub should observe that its bindings happen after `labelLayout` and before the source data mapping. A check that a non-identical symbol is not converted would pin down the intended reference semantics once they are clarified.